LoginBySmsActivity and RegisterActivity each carry the same white status bar setup, the same light status-bar text, and an empty initData. Every SMS-code screen copies this, so one edit has to be made in several places. Every SMS-code screen should get the white, light-text status bar and the no-op data load by default.

Today LoginBySmsActivity and RegisterActivity both extend SmsCodeActivity. Each overrides setStatusBarColor to call StatusBarUtil.setColor with R.color.white and alpha 0, overrides setStatusBarTextColor to call StatusBarCompat.changeToLightStatusBar, and overrides initData with an empty body. The copies match exactly. SmsCodeActivity already holds the phone and code fields, the code request and the 60 s countdown, so it is the natural owner of the look these screens share. I'll move the three overrides into SmsCodeActivity and update its doc comment to say it is a white screen. A shared helper or a flag on BaseTitleActivity would reach screens that are not SMS screens, so the abstract parent is the narrower choice.

The subclasses keep initTitle, which still sets the title, the white main-layout color and black title icons. That could move up too, but the titles differ, so I'll leave it. The StatusBarUtil and StatusBarCompat imports move with the code. I should still check whether any other subclass of SmsCodeActivity needs a different status bar or real initData work, since it would now inherit the white defaults. A test would check that both screens still show a white status bar with dark icons.